In the pie-chart summary, `Suvestine.dalys` keeps its list of groups that have more than zero bytes in a local named `nuliniai`, which reads as "the zero ones". That is the opposite of what it holds, and it makes the slice logic easy to misread. It should be renamed to something that says "non-empty". The chart output must stay exactly as it is.

`dalys` first filters `grupes` down to entries with `baitai > 0`, and all later logic works on that list. Zero-byte groups get no slice and no palette colour, and they do not count toward the `DAUGIAUSIA_DALIU` limit. When the list is larger than the limit, the first `DAUGIAUSIA_DALIU - 1` groups get `SPALVOS[i]` and the rest are summed into the `kiti` slice in `SPALVOS.last()`. Otherwise each group gets its own colour. The problem is only the name: `nuliniai` says these are the zero groups, while the filter keeps exactly the opposite. Anyone checking the size comparison or the take/drop split has to reconcile the name against the predicate first. I'm renaming it to `netuscios`, which matches what the filter keeps, and updating every use in the function. The comments already describe the behaviour correctly, so they stay.

This is a pure rename, so slice order, colours, the `kiti` sum and the viewed slice appended after the loop with `PERZIURETU_SPALVA` when `perziuretos > 0` are all unchanged. The same kind of renaming is probably worth doing in nearby helpers, but nothing here depends on it. If tests exist for `dalys`, they should keep pinning three things: zero-byte groups are skipped, an input above the limit collapses into four coloured slices plus `kiti` with the correct sum, and the viewed slice comes last only when it is positive.